The single-market quote screen still uses the old market list, and tapping a quote opens the old price detail screen. The custom-quotes tab is moving to the new price list and the new detail screen, so the two screens would behave differently. This screen should show the same new list, open the same new detail screen with the same quote values, and keep its live quotes updating on every resume. Users should see one list and one detail view wherever they open a market.

Today `SingleHQActivity` puts a `MarketListFragment` in its container for the chosen market, passing "selected" and "ex" (both the market key as Strings). Its `openPriceActivity` starts `PriceFA` with the quote's values as String extras. On each `onResume` it builds a `QuoteRequester(null, priceListener, null, null)`, calls `QuoteSession.initSession()` and then starts it. The custom-quotes host, `Tab_Customs_hl`, is moving to the new price list fragment and the new detail activity. The quote feed class also moves to the new task class with the same four-argument shape. So this screen would fall behind unless it moves too.

I'll change only what the screen points at: the fragment type, the detail activity class, and the requester type. The bundle keys, the extras and the order in `onResume` stay as they are. I could adapt the old `MarketListFragment` in place instead, but the other host switches wholesale, and sharing one list type keeps the two in step. I'll keep the field name `quoteRequester` to limit churn. One thing to watch is that "ex" is a String here but the int 0 in `Tab_Customs_hl`. The new fragment probably has to read both forms, which still needs a look. The new detail activity reads "code", "name", "decimal", "last", "open", "high", "low", "lastclose", "updown", "updownrate" and "time". I need to check that every one of those is still put here under exactly that name.

`LoadingListener` now extends the new list's item-selected callback, so this activity's row-pick method must still match it. A test should check three things. Picking a row launches the new detail activity with those extras. The fragment receives "selected" and "ex" as the key. Each resume builds a fresh task before the session is initialised, and starts it after.